The older equipment discovery screen, used when configuring a profile, still builds against the old support library and reads its launch arguments as the old equipment types: the nested equipment-type kind, the old brand, model and protocol classes, and the old found-device class. The rest of the app now passes the shared API helper's brand, model and protocol objects and the plain equipment type, so the screen no longer fits. It should open with the chosen type, brand, model and protocol, list what it finds, and save the picked device as a new profile. It should still track exactly one Adjust event per created equipment.

Today the activity's onCreate reads "argEquipmentType" with getSerializable and casts it to EquipmentType.EquipmentTypeKind. It takes brand, model and protocol from getParcelable into EquipmentBrand, EquipmentModel and EquipmentProtocol fields. Later it compares the type against the TREADMILL and ELLIPTICAL kinds so that device types 16, 22, 23 and 24 go through footpod calibration first. When a profile is created it checks equipmentProtocol.id == 7 for the protocol event token, and otherwise checks equipmentModel.isDefault for the default-model token. Its Toolbar, RecyclerView and LinearLayoutManager come from android.support.v7.

The reason for the change is that the project is moving to androidx and to the shared equipment models. DiscoveryPresenter's constructor now takes a ListEquipmentModel, an EquipmentModelV3 and a Protocol, and saveEquipment takes an EquipmentType with NONE, TREADMILL, ELLIPTICAL and ROWING_MACHINE. A caller that puts EquipmentType.BIKE into the intent would make the old cast throw. So I retype the fields: EquipmentType defaulting to NONE, ListEquipmentModel, EquipmentModelV3 and Protocol. I also take FoundDevice from the trainingapps equipment helper package. Because getParcelable is generic, its assignments follow the new field types without further edits. Only the serializable cast and the treadmill/elliptical comparison need their names changed. The support-library imports become their androidx equivalents. FeatureFlags apparently now names its field jalriliaFeatureName, so the StringBuilder line has to follow that. Its result is discarded anyway.

The Adjust check is the one place that needs real thought. Protocol.id is now a String; the test builds one with id "ftmsBike". Comparing it to 7 no longer compiles. I could write the cross trainer's string as a literal here, but Equipment.EquipmentType.FTMS_CROSS_TRAINER already carries a protocolName. Comparing against that keeps one source of truth for what "protocol 7" means. I call equals on the constant's protocolName so a protocol with a null id simply falls through to the default-model check. I keep the branch order and the comment that exactly one event is tracked, with the protocol taking precedence. I only reword the comment to name the cross trainer's FTMS.

I also need to confirm that EquipmentModelV3 still exposes isDefault, because the else-branch depends on it. The Adjust tokens on FeatureFlags stay as they are. The footpod device-type numbers are untouched, since FoundDevice still carries an integer type that the presenter stores as the equipment id.

Beyond this file, every caller that starts the activity has to put the new types into the same extras. Layouts and the build need the androidx dependencies. FragmentPreferences is going through the same androidx move, and other files follow. The presenter, its view interface and EquipmentConnectionManager need to agree with the types this screen hands them.

A Robolectric test should pin the behaviour end to end. It launches the activity with "Bike", EquipmentType.BIKE, a brand, a model and an ftmsBike protocol. It grants the Bluetooth and location permissions, enables the adapter and GPS, and advertises a simulated FTMS trainer. The test then asserts that the trainer appears in the list and that picking it stores a JalriliaEquipment marked primary for a new profile. Ideally a second case covers the Adjust choice: the cross trainer's protocol tracks only the protocol token, and a default model on another protocol tracks only the default token.